Error and warning toasts across the app are raised through AppToast.show with a bare 0 as the duration argument. Nobody reading StudentAdmissionActivity's validation code, or similar calls elsewhere, can tell what that 0 means or what other values are allowed. I want every one of these calls to state its duration with the standard Android toast duration name, so intent is obvious and consistent across screens. Messages must still appear exactly as they do now, for the same short time, with the same text, icons and backgrounds.

In StudentAdmissionActivity the save validation runs a long chain of mandatory-field checks. It checks student, father's and mother's names, religion and sex (where the "NULL" key counts as nothing chosen), date of birth, admitted and enrollment class, and enrollment section. It checks that the generated student code exists and has length 10 for a NEW record, and it checks the roll number. Each failing check calls AppToast.show with a message, R.drawable.error, R.drawable.toast_red and a literal 0, then returns false, in most cases after moving focus or opening a spinner. The roll-number branch does the same for a zero or negative value and for duplicates, with separate wording for NEW and edit mode.

The trouble is only readability. A bare 0 in the last position of AppToast.show says nothing on its own. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the 0 very probably means "short". I still want to check AppToast.show to confirm the argument is a toast duration, most likely handed to Toast.setDuration, and not some other flag. If that holds, swapping 0 for Toast.LENGTH_SHORT changes nothing at runtime, because it is the same int constant. It just makes the intent visible and stops someone "fixing" the 0 into an arbitrary millisecond value.

I could add a named constant inside AppToast, or an overload without the duration parameter that defaults to short. Using the platform constant is simpler. It needs no change to AppToast's signature, it does not disturb any callers that might pass LENGTH_LONG, and a reader recognises it at once. An overload would also hide the duration, which is the opposite of what I want. So each call site keeps its current shape. Only the last argument changes, and android.widget.Toast is imported in the activity.

For edge cases, I leave the message strings untouched, including their trailing spaces and odd wording like "Cann't generate student code" and "admited class". Changing them is not part of this task and would make the review noisier. The focus and performClick follow-ups and every return false stay as they are. The control flow of the validator does not change at all; only an argument expression does.

The same pattern exists outside this activity. StudentEnrollmentActivity's enrollment class and section checks pass 0. SyncUpData's upload-error and response-error toasts in its message handlers pass 0. ScheduleListActivity's missing absent-reason-and-findings warning, which uses the warning icon and yellow background, passes 0 as well. I'll update those the same way with the Toast import, so the codebase is consistent. I should also search for any remaining AppToast.show calls with a literal duration that I haven't touched.

Testing is mostly about pinning down that behavior is unchanged. A simple check that Toast.LENGTH_SHORT equals 0 documents the assumption the refactor relies on. An instrumented or Robolectric test of the admission validator should confirm that an empty student name produces the "Please enter a student name." toast with short duration and returns false. A duplicate roll number for a NEW record should still produce the duplicate message. If AppToast is testable, a check that it forwards the given duration to the underlying Toast would guard against a later change that silently ignores the argument.